When a batch of patients, check items, test items, consultations or operations is appended to the chat message list, the RecyclerView is told about only one new item. It is told that item sits at a position one past the end of the list. As a result the new rows may not show up, may animate wrongly, or may trigger inconsistency crashes. The list should reflect every appended item correctly.

Each bulk add method (addPatientList, addCheckList, addTestList, addConsultationList, and the one that takes OperationInfo.OperationListBean items) wraps every element in a ChatMessage and appends it to mList. It then calls notifyItemInserted(mList.size()). That position is one past the last valid index, and it reports a single insertion no matter how many elements were appended. So the adapter's count and what the RecyclerView believes can drift apart. The doc comment above the methods says "a single insert notification", which describes this behavior.

Since every item goes to the end, the inserted block starts at mList.size() - list.size() and is list.size() long. I report exactly that range with notifyItemRangeInserted after the loop. Using notifyDataSetChanged would also be correct, but it throws away animations and rebinds every row for a plain append. An empty list gives a zero-length range, which should be harmless. I'll update the comment to match. Other callers may rely on scrolling to the last item after these adds, and that is probably worth checking. A test should add several items to a non-empty adapter and assert that the range-insert observer callback receives the old size as the start and the batch length as the count.